The older login screen, LoginMPassActivity, cannot use the shared login flow today, because that flow only accepts the newer login screen as its host. The older screen should sign the user in through the same flow, then close, so both screens behave alike.

Right now LoginActivityFlow keeps its host as a LoginNewMPassActivity, and its constructor takes that concrete type. So LoginMPassActivity, which extends AppCompatActivity directly, has no way to drive the flow. The flow only needs its host to show and hide its own loading view. I'll have the flow depend on a small abstract Host nested in LoginActivityFlow. Host extends AppCompatActivity and declares showLoading and hideLoading. Both login activities then extend it. An interface would also work, but the flow probably relies on activity behaviour through hostActivity as well, so a base activity class keeps that access without casts.

In LoginMPassActivity, onCreate builds the flow with new LoginActivityFlow(this, this). It has to do this before the try block whose exceptions are ignored, so a missing action bar can't stop the flow from being set up. The activity must also implement showLoading and hideLoading. Other places that use hostActivity still need a look for anything specific to the newer screen. A Robolectric test should open LoginMPassActivity with a guest session and sign in. It should then wait until the activity is finishing and check that the user is logged in internally.